The code-search test in QuoteDataTest does not exercise the quote module's code search. Its helper sends HQREQ_MPFINDSYMBOL itself and redoes the filtering in the test: it drops indices and keeps only markets 0 and 1. The expected answer therefore comes from a copy of what tdxHqModuleInterface's tdxQueryHqCodeInfo is believed to do, not from that function. Now that the quote module is part of the build, the test should go through the module's web call, so that a regression in the module's search shows up.

Today the search helper calls ask with HQREQ_MPFINDSYMBOL and parses each item as a JSONArray. It keeps an item only when tdxStaticFuns.IsZs says it is not an index and the market is 0 or 1. It returns "-1" when nothing is kept, and "-1" also appears when mErrFlag is set, because the loop then never runs. That filtering is the test's own copy of tdxQueryHqCodeInfo. If the module's behaviour changes, the test still passes. That is the gap. The module probably registers itself now; HqListTest has also stopped registering the view ids by hand.

I'll route the search through tdxAppFuncs.getInstance().tdxFuncCall("page1", "tdxQueryHqCodeInfo", szParam, listener) with a tdxWebViewCtroller.tdxWebCallListener. The listener stores szResult when nErrFlag is 0 and "-1" otherwise. I reset mResult to null before the call and run AppStart.idle() so the callback gets delivered. If the listener never fires, the helper returns null, and the assertEquals fails clearly rather than hanging. I could have kept the raw request and only fixed the filter. That would still test a copy, so going through the module's entry point is the point of the change. The "page1" mark is a guess at what the web call needs; if the module routes replies by mark, that needs a look.

The helper no longer parses JSON, so it and the test method can drop throws Exception, and the tdxStaticFuns import goes away. The existing assertion stays as the spec. A search for "0000" returns exactly 平安银行 and 万科A in the module's array format, which pins down both the code-prefix matching and the exclusion of indices. The error path should still come back as "-1".